The map-drawing code for evacuation routes is hard to read because of vague local names. In the detour map screen, `draw`, `drawLine` and `cu` don't say what they hold, and the detour loop copies its lambda parameter into a second local under a new name. The route-details map screen has the same problem with `markerLocation1Options`, `markerLocation2Options` and `cu`. I want these names to describe their values so the marker, polyline and camera logic is easier to follow and review. Nothing about what is drawn or how the camera moves should change.

In the detour map fragment, the segment loop builds a start marker only at index 0 and an end marker for every segment. Both marker results are held in a local called `draw`, which reads like a verb and hides that the value is marker options passed to `addMarker`. Each segment's line is held in `drawLine`, and the detour loop reuses that same name for its per-coordinate lines. The camera update from `CameraUpdateFactory.newLatLngBounds` sits in `cu`. In the detour `forEachIndexed`, the lambda parameter is named `point` and then copied straight into `val end = point`, an alias that adds nothing.

I'll name each local after its type's role: `markerOptions` for what `buildRouteMarkerOptions` returns, `polylineOptions` for what `buildPolylineOptions` returns, and `cameraUpdate` in place of `cu`. For the detour loop, I'll name the lambda parameter `end` directly and drop the alias, since it already pairs with the `start` lookup at `index - 1`. I'll keep the index-based lookup of the previous coordinate rather than switching to `zipWithNext`. That would also be clearer, but it changes the loop's shape, and I want this to stay a pure rename. The two `markerOptions` locals in the segment loop live in different scopes, one inside the `if (index == 0)` block and one after it. That nesting already works with the two `draw` locals, so reusing a single name is fine.

The route-details fragment gets the same treatment. There, `markerLocation1Options` and `markerLocation2Options` become `startMarkerOptions` and `endMarkerOptions`, because those locals share one loop body and the start/end distinction helps. Its `cu` becomes `cameraUpdate`, so both screens use the same vocabulary. I'll check each renamed local for any later reference in its scope so nothing still points at an old name.

Behaviour must not change. The markers, polylines and colours stay the same, including the literal "green" and `strokeWidth` for detours and the `segment.condition?.color` with 2f for segments. The bounds inclusions and the camera move are untouched, and so is the `IllegalStateException` from `build()` when nothing was included. A test should still pin down the existing behaviour: N segments give N+1 markers, and a detour with n coordinates gives n-1 lines with missing values defaulting to 0.0. The comments describing these facts still hold, so they stay as they are.